When the home tab finds that the user is no longer near their saved community, it offers a list of nearby communities to switch to. Picking one updates the current community but leaves the current city untouched. A nearby community may lie in a different city, and then the app ends up pairing, say, a Ningbo community with Hangzhou as the city. Choosing a nearby community should also switch the current city to the one that community belongs to, and that city should be saved, so the app shows consistent city-level content.

Right now, tapping an entry in the auto-location list does four things. It persists the chosen Community to a file named after Community's class, sets BaseApp.community, and points BaseApp.scFile at a per-user, per-community file. Then it forwards to MainActivity. Nothing touches BaseApp.city or the persisted city. The list only has the community's cityid, so the screen cannot resolve the city name or object from what it already holds.

I'll have the activity fetch the city list when it starts, by calling doTaskAsync on "/system/AppApi/CityList" with an empty parameter map. The result gets parsed in onTaskComplete with JsonUtils.readJson2List into a list of City. On tap, I walk that list and match city.getId() against community.getCityid(). On a match, I write the City the same way the community is written, using a file named after City's class, and set BaseApp.city. I could add the city name to each community in the nearby-list response, but reusing the existing city-list endpoint keeps this on the client and gives a full City object that matches how other screens store the city. That is probably what CityListActivity already consumes.

The field starts as an empty list, so if the user taps before the request returns, or if parsing fails, no city matches. The city is then left unchanged, and the exception is only printed. Only one task is issued, so onTaskComplete doesn't check taskId. I still need to confirm that the base onTaskComplete doesn't interfere. A test should place the user far from the saved community, accept the dialog, and tap 月湖花园. It should then assert that BaseApp.community has id 10 and BaseApp.city is 宁波市. A second test should confirm that a nearby position doesn't show the dialog at all.